Several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return these values directly, so the code reads more cleanly and behaviour stays exactly the same.

In CacheNetworkAsyncLoader, the cache-loading method has two branches. One runs when mResultClass is Dashboard (among other classes), and it takes data from dataDao.queryForAll(). The other takes data from a prepared query filtered by eq("mOffset", mOffset). Both branches build a LoaderResult<Result>(true, data), assign it to loader_result, and return it straight away. The local variable does nothing, and the second branch is also indented inconsistently.

I'll return the new LoaderResult expression directly in both branches. The constructor arguments stay the same, so callers get an identical object. The same pattern appears in BaseActivity.getLoaderResult, whose cast keeps its ClassCastException comment, and in MenuExpandableListAdapter's getIdentifier lookup, so I'm tidying those as well. There are no edge cases: evaluation order and exceptions don't change. Existing loader tests should still pass unchanged. The thing worth pinning down is that both branches still return a successful result carrying the queried list.